The exam-result adapters, including the one that reads and writes `ExamResultViewQuery.Question2`, get their nullable string, boolean, int and double adapters and their nullable wrapper from an `Adapters` helper in the `x5` package. It is unclear what that package is, and nearby adapters use even less readable names such as `b_2` and `d_2.f`. I want these adapters to rely only on Apollo's own public adapter API, so they read plainly and stay in step with the library. The JSON read and written must not change: same keys, same order, same handling of nulls.

This adapter's `toJson` writes each field name and then calls a scalar adapter reached through `Adapters`, for example `Adapters.NullableStringAdapter` or `Adapters.NullableDoubleAdapter`. It writes `question`, `statistic` and `explanation` by wrapping an `ObjectAdapter(..., false)` in `Adapters.nullable(...)`. `fromJson` loops over `reader.selectName(responseKeys)`. Indices 0 through 15 map to the sixteen fields, and any other index breaks the loop. Every one of those calls goes through the single `x5.Adapters` import.

The trouble is that dependency. It is unclear where `x5` comes from or what it promises, and the other adapters in this group are worse off: `ExamAnswerAdapter` implements `b_2<Question2>` and overrides `i(...)` instead of `fromJson`. Apollo already exposes the same building blocks at the top level of `com.apollographql.apollo3.api`: `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, and the `nullable()` extension on `Adapter`. This file already imports `Adapter`, `ObjectAdapter` and `nullable`, so the library API is clearly what it is meant to use.

I'll replace the `x5.Adapters` import with explicit imports of the four nullable scalar adapters. I'll call them directly, and turn `Adapters.nullable(ObjectAdapter(X, false))` into `ObjectAdapter(X, false).nullable()`. I could keep a thin local wrapper named `Adapters` that forwards to the library. That would shrink the edit, but it keeps an extra layer whose only job is to look like something else. I could also write `StringAdapter.nullable()`, but the library's `NullableStringAdapter` is the usual form and matches what the sibling files are getting. For compound wrapping, as in `QuizResultAdapter2`, the extension form chains left to right: `nullable().list().nullable()`. The inner-to-outer order has to read correctly there.

Behaviour has to stay the same. Each `writer.name(...)` runs before the nullable wrapper, so a null `question`, `statistic` or `explanation` still produces its key followed by a JSON null. Key order in `toJson` does not change. `elapsedTime` and `point` stay Doubles, and `elapsedTimeStr` is still read and written as its own string. The index-to-field mapping in `fromJson` must not shift, because the constructor later takes these locals in order. I still need to confirm that Apollo's `nullable()` on an `ObjectAdapter` handles a JSON null the same way `Adapters.nullable` did, reading it and returning null instead of descending into the object adapter. That is probably the case, but it is the one real semantic point in this change.

The same substitution has to happen in the other adapters: `ExamAnswerAdapter`, which also needs its interface and method renamed to `Adapter` and `fromJson`, plus `QuizResultAdapter2`, `QuizResultAdapter3` and whatever else imports from `x5`. Once nothing references `x5`, I should check whether that package can be removed from the build. After the edits I'll search the project for any remaining `x5.` imports.

A test should round-trip a `Question2` with every field set and compare the serialized JSON, including key order, against an expected string. A second case should set the nested objects and a few scalars to null, and assert that those keys are present with null values and that parsing gives back equal objects. A similar round trip for the exam result adapters should cover a `questions` list that contains a null entry, as well as a null list.